The close listener for the app timer dialog still relies on its own dedicated close-callback interface and the old playback controller type. Those are being retired in favour of standard callbacks and the shared player abstraction. The listener should keep working with them unchanged: detach, resume playback if paused, untrack, dismiss.

Today ControllerCloseListener implements a custom CloseListener interface. When it runs, it detaches the controller from the lifecycle owner and, only if state.pausedPlayback is set, fetches the object from controller.playbackControllerProvider and casts it to PlaybackController to call resume(). It then removes state.dialogKey from the DialogTracker and dismisses the dialog. The interface has a single no-argument callback, so plain Runnable expresses the same contract. Whoever hands this listener to the dialog then needs no bespoke type. The provider also probably now yields a Player, so the cast has to follow it or it fails at runtime.

I keep the body and ordering as they are, including the rule that playback resumes only when this dialog paused it. I still need to check that the close method is renamed to run() with the @Override adjusted. Callers that store or accept a CloseListener must take a Runnable, and the provider's bound type has to match Player. A test should close a dialog that paused playback and one that did not. It should assert that resume is called only in the first case, and that in both the key is untracked, the dialog dismissed, and the controller detached.